In the payment mode list, rows sometimes lose their delete icon when they should still have one. Hiding it only makes sense for cash rows when the "allow_cash_edit" preference is off and the adapter is in cash mode. Once a recycled view has been hidden, other rows bound into it stay hidden, so users cannot delete those payment modes.

In onBindViewHolder, the cash branch sets the money icon and, when "allow_cash_edit" is false and isCashMode is true, hides paymentModeHolder.delete with View.GONE. This branch never sets it back to visible, and the comment there says so. RecyclerView reuses holders, so a holder hidden for a cash row keeps that state. When it is rebound for a card or bank row, that row shows no delete button either. The holder already has clear(), which resets bankName, amount and subtitle. It is probably called at the start of each bind. I still need to check that it is called before the cash branch runs.

I'll reset delete to View.VISIBLE inside clear(). Adding an else to every branch would be scattered and easy to miss when new modes are added. Resetting once in clear() leaves the hide rule as the only override, and I'll update the comment to describe this. A test should bind a cash row with the preference false and isCashMode true, rebind the same holder for a non-cash row, and assert delete is VISIBLE. It should also check that the cash row itself still hides the icon.